The battery and Wi-Fi presence helpers use classes named like BatteryPresence$start$tick$1 and WifiPresence$start$1. These names are hard to read and hard to search for in stack traces and logs. Give them plain descriptive names and keep their behaviour exactly the same.

Right now BatteryPresence.start posts a single tick Runnable. The tick calls refresh and then reposts itself every 3000 ms on the main looper. start then registers a BroadcastReceiver that calls refresh and scheduleRefresh with the context captured at start. WifiPresence.start does the same and also registers a NetworkCallback that schedules a refresh on onAvailable, onLost and onCapabilitiesChanged. These are top-level classes with dollar-sign names and `$context` fields. It is unclear why they are named this way. They make stack traces and searches painful.

The change is a pure rename: BatteryWatchdog, BatteryReceiver, WifiWatchdog, WifiReceiver and WifiNetworkCallback, each with a field named just context. I keep them as separate top-level classes, not nested or anonymous, so nothing about the constructors or field access changes. I need to update every construction site in both start methods and then search for any other reference to the old names, such as reflection or keep rules, which probably exist nowhere. The watchdogStarted and registered guards stay as they are. A test should confirm that calling start twice still posts one watchdog and registers the receiver and callback once.